The payment-terminal screen that hands transactions to the Raltevik SDK uses bare numbers everywhere. It sends codes like 0, 3, 1, 20, 5 and 8 as the transaction type, and it matches result codes like 99, 1, 100 and 2 through 6 in onActivityResult. It is hard to tell which number means purchase, void or micro-ATM, or which result means cancelled or login failed. Codes are easy to mistype, and the screen can drift from the SDK unnoticed. The screen should refer to the SDK's own named transaction and result codes. Behaviour must stay exactly as it is today.

Today the activity builds an intent for the SDK's PaymentActivity and picks a TRANSACTION_TYPE from the `type` string. "sales" sends 0, "Void" sends 3, "eCash" sends 1, "Upi" sends 20, "Cash Withdrawal" sends 5 and "Balance Enquire" sends 8. All but the last also send AMOUNT, parsed from edt_amt with the dot stripped and multiplied by 100. Balance Enquire sends 0. When the result comes back under request code 1, a `when` on resultCode treats 99 as cancelled and 1 as completed, and both of those call getWPOSResponse. It treats 100 as Bluetooth failure. The codes 2 through 6 map to void cancelled, login failed, change password, change password success and change password failed, and each shows a dialog. On the result side, the only place the meaning lives is the log and message strings next to each number.

The problem is readability and drift, not a wrong result. Two different number spaces are in play, and they overlap. The value 1 is both the eCash transaction type and the completed result code. The value 5 is both cash withdrawal and change-password success. A reader cannot tell them apart without the SDK documentation open. If the SDK ever renumbers a code, nothing in this file would flag it.

The SDK already ships a constants holder, RaltevikPaymentConstants, next to PaymentActivity and Utils. So I'll import it and refer to PURCHASE, VOID, CASH_AT_POS, UPI, MICROATM and BALANCE_ENQUIRY on the sending side. On the receiving side I'll use TRANSACTION_CANCELLED, TRANSACTION_COMPLETED, BLUETOOTH_CONNECTIVITY_FAILED, VOID_CANCELLED, LOGIN_FAILED, CHANGE_PASSWORD, CHANGE_PASSWORD_SUCCESS and CHANGE_PASSWORD_FAILED. I could instead define private constants in this activity or a local enum. That would only move the magic numbers somewhere else and keep the drift risk, so using the SDK's definitions is the better source of truth. I'm leaving the request code 1 as it is, because it belongs to this activity and not to the SDK. The "TRANSACTION_TYPE" and "AMOUNT" extra keys stay as they are too.

The main edge case is value equivalence. I still need to check that each SDK constant holds exactly the literal it replaces, for example that MICROATM is 5 and UPI is 20. Otherwise this "cleanup" would silently change which transaction runs. The mapping of "Cash Withdrawal" to MICROATM and "eCash" to CASH_AT_POS is the least obvious, so I'll check those first. On the result side, Kotlin `when` branches accept non-constant expressions. Even so, I want these to be compile-time ints so the compiler can flag duplicate branches. I also need to confirm that no two result constants share a value, because with duplicates only the first branch would ever fire.

The amount parsing is untouched. Its quirks are separate from this work: it strips the dot and then multiplies by 100. The same goes for the odd "Balance Enquire" spelling, which I'm not changing because other code probably passes that exact string.

Elsewhere the same readability pass renames vague parameters, locals and methods. Examples are fragType in LoginActivity and PoliciesActivity, verifyTPIN in MainActivity, and remainingBalance in PaymentMethodActivity, plus dropping redundant casts in CoupenActivity. None of those interacts with this file. A test should build the intent for each `type` string and assert the TRANSACTION_TYPE extra equals both the SDK constant and the old literal. It should also feed each old result code into onActivityResult and check that the matching branch runs, which pins the numbers so a future SDK change shows up.